The card domain model package has inconsistent type names: some types carry a "2" suffix (CardId2, CardUuid2, HistoricalQuoteResponse2, DefaultStockBack2), others have different names elsewhere (CardWarning), and some older unsuffixed types such as Tag and RestrictedReason sit beside newer ones. The model types should be consolidated under their settled names, and every consumer should keep compiling and behaving the same.

This presenter imports CardId2, CardUuid2, CardWarning, DefaultStockBack2, HistoricalQuoteResponse2 and Tag from the domain model package. Those declarations are being settled. CardId, CardUuid, HistoricalQuoteResponse and DefaultStockBack drop the suffix, and the warning type becomes Warning. For tags, the Tag2 variant is the one kept. Every file that names these types has to follow. Renaming each reference in the bodies would touch many lines and risk slips. Instead I keep the local names through import aliases, such as CardId as CardId2 and Tag2 as Tag, so the presenter bodies stay untouched. Card2 and Account2 are imported as before.

Collisions are the main edge case. In the router and monolith mappers, the domain CardId and CardUuid now share simple names with com.velvomex.router.domain.model.CardId and the monolith CardUuid. Aliasing the domain types keeps the two apart. WarningMapper already aliases the client Warning as ClientWarning, so the domain Warning must be aliased too. Files inside the model package that still refer to the old names need explicit alias imports as well, even though they share the package. I should still check any remaining references to the old names in other places. A test should show that the module compiles and that the existing presenter and mapper tests pass with no change to their expectations.